Every request that goes through DownloaderServiceClient (get a service future from getIVirtuosoService, then call execute with a dispatcher and callback) binds to VirtuosoService and never lets the binding go. Each call leaves another ServiceConnection held by the system. The service stays alive after the work is done and the client leaks connections over time. Once a command's callback has its result, the binding made for that request should be released, whether or not the bind succeeded.

Right now getIVirtuosoService builds a DownloaderServiceConnection and calls context.bindService with BIND_AUTO_CREATE. A false return or a throw goes to reportBindFailure. execute attaches a ServiceBindTask listener to the binding future on the client executor and returns callback.getFuture(). Nothing in this flow calls unbindService. Every connection therefore stays registered, and the service is kept alive by clients that finished long ago.

The client needs to remember which connection belongs to which future, so execute can undo it later. I'll keep a ConcurrentHashMap keyed by the ListenableFuture<IVirtuosoService>, which is connection.connectedFuture. I record the entry after bindService returns, even when it returns false, because the system still holds the connection until it is unbound. On a throw, reportBindFailure still runs as before and no entry is added, since that path never gets to the put. In execute I add a listener on callback.getFuture() that removes the entry and calls context.unbindService. I hang the release on the callback future rather than the binding future because the dispatcher is probably still using the service after binding completes; unbinding early would pull the service out from under it. MoreExecutors.directExecutor() is enough since the work is tiny. The concurrent map handles registration and removal happening on different threads.

Using remove-then-unbind means a future passed to execute twice only unbinds once. A future never passed to execute is not released this way, and a future that did not come from getIVirtuosoService is simply ignored. Tests should check that unbindService runs exactly once after the callback future completes, both on success and on failure. They should also cover a false return from bindService, and confirm that no unbind happens before the callback completes.